In the pop-up ad screen, the translucent setting is decided when the theme is chosen, but the activity only remembers it later, during ad setup. Anything that needs it before then sees "not translucent" even when the translucent theme is active. It should be known from the start.

Right now onCreate reads the boolean intent extra directly to decide whether to apply QFQFullTranslucentTheme before super.onCreate. The isTranslucent field is set separately, later, inside initAd, right after adCode is read. So between the theme choice and the moment initAd runs, the field still holds its default of false while the window is already translucent. Any code in that gap that consults isTranslucent probably behaves wrongly, and that still needs a look. Reading the same extra twice also invites the two reads to drift apart.

I'll read the extra once in onCreate, store it in isTranslucent, and branch the setTheme call on that field. The read in initAd then goes away, so the field has a single source. I'm not moving the whole initAd earlier, because the theme must be set before super.onCreate and the window and views exist, and initAd can call finish when adCode is empty. A test should launch the activity with the extra true and false and check that isTranslucent matches the extra from onCreate onward, and that the theme follows it.